The image-download bookkeeping in our database manager decides whether an image (regular or anatomy) has a remote path with its own small private null-or-empty check. That check duplicates what the Android platform already provides, and having a one-off helper for it adds noise and invites drift between call sites. I'd like the four places that look at an image's remote path (the existing-file scans and the not-downloaded lists) to rely on the standard platform check instead. Behaviour must not change: images without a remote path are still skipped, and the others are still found or queued.

Right now checkForExistingImages, checkForExistingAnatomyImages, notDownloadedImages and notDownloadedAnatomyImages all gate on hasRemotePath(image.getRemotePath()) && !image.isDownloaded(). hasRemotePath is a private helper that returns true when the string is non-null and not empty. It has no other job, and Android already ships TextUtils.isEmpty, which returns true for null or zero length. So !TextUtils.isEmpty(path) matches the helper exactly, and I can inline it at the four call sites and delete the helper.

I could keep the helper and just have it delegate to TextUtils, but that leaves a wrapper that adds nothing. Inlining the platform call makes each condition readable without jumping to another method. I need to add the android.text.TextUtils import. The Nullable import was used on the helper's parameter, so once the helper is gone I should check whether anything else in the class still uses it. If nothing does, the import becomes unused and can be dropped.

On edge cases: a null remote path and an empty string are both still treated as "no remote path". A whitespace-only string counts as having a path both before and after, because neither check trims. I'm not changing that here. The rest of each loop stays as it is. That covers the transaction handling, the isTombstoned filter in the two list methods, and how the file for each image is built and checked with exists().

Testing needs some care. TextUtils is a framework class. In plain JVM unit tests against the android.jar stubs, it either throws or returns a default value, depending on how the Gradle test options are set. If it silently returns false, every image looks like it has a remote path, and a test could pass or fail for the wrong reason. So any test of these methods should probably run under Robolectric or on a device. It should check that an image with a null or empty remote path never shows up in notDownloadedImages or notDownloadedAnatomyImages. It should also check that a non-empty, not-yet-downloaded, non-tombstoned image does show up, and that the existing-file scans only touch images that have a remote path.